Saving a program as one of the member's own does not report its outcome the way the save-workout screen expects. A failed save reloads the view instead of showing a save error, and a success replaces the state with a clear-cache-only state. The screen should show the saved confirmation on success and the save error on failure, matching workouts.

Today `clearPicturesCache` in `ProgramTemplateViewModel` saves through `workoutProgramsRepository.saveProgramTemplate`. It matches on `common.result.Result.Success`. On success it sets the state to a `TemplateState` with only `clearCache = true`, then deletes the Pictures folder, creating it first if it is missing. On anything else it calls `reload(isNetworkAvailable = true)`. The save screen reads its state as `StateSaveWorkoutUI`, so neither branch gives it the saved confirmation or a visible error. On failure a reload just hides the problem. I will keep the folder handling exactly as it is. On success I set a `StateSaveWorkoutUI` with the saved-confirm flag set, built with positional arguments including the flag `true` and the value 31. On failure I call `TemplateViewModel.updateStateWithDefaults(this, true, false, 5)`.

The match also changes to `common.result.Success`, the type the repositories now return. The workout fallback in `WorkoutTemplateViewModel` needs the same edits so the two paths stay alike. A test should check three things: saving a known workout leaves the workout in the member's own list, saving a known program does the same for programs, and saving a program the server does not know ends with the save-error state, not a reload.